The command parsers compare SQL token codes against bare integers such as 83, 102, 4 and 60. That makes the clause and operator checks hard to read and easy to get wrong. They should name the token kinds they mean (SET, WHERE, AND, identifier) without changing any behaviour.

This file reads its token stream by raw code. Code 83 opens a SET clause. Code 102 is asserted to be a WHERE clause when SET is absent. Inside the WHERE list, code 4 (AND) is skipped and code 60 marks a column identifier followed by its value. The comment above the SET/WHERE check explains those numbers, and also states that either clause may be absent and that nothing may follow the WHERE list. I want each comparison to name the token kind through a named constant on SqlToken, using SET, WHERE, AND and IDENTIFICE. That is also why I prefer named constants to a comment on every literal.

Those constants probably need defining on SqlToken, and their values must equal the old literals exactly. I'll check that before relying on them. They also have to be compile-time constants, because they are used as switch case labels. The same numbers appear in the delete, update-cascade, select, view and user command code, so I'll replace them there too, keeping the same assertions, exceptions and skips. The stale comment naming codes 83 and 102 needs a look too. A test should confirm that parsing SET and WHERE statements behaves exactly as before.